The helper class that applies background modifiers is named `Backgrounds`. The name does not say that it holds modifier factories, and it reads out of step with sibling helpers like `SizeModifiers` and `ClipModifiers`. Call sites across the composables should use a consistent, descriptive name so the modifier chains read clearly.

In the avatar row of `DateWishOfferComposables`, the image modifier is built by clipping a 40-size modifier to `AppShapes.circleShape`. `Backgrounds.background` is then applied with the theme's `placeholderColor()` and `Backgrounds.RECTANGLE_SHAPE`. The other helpers in the same chain are already named `SizeModifiers` and `ClipModifiers`, so `Backgrounds` is the outlier. I'm renaming the class to `BackgroundModifiers`. I'm not adding a wrapper or alias, because two names for one helper would keep the inconsistency alive.

This is purely a rename. The argument order, the color lookup, the shape constant and the Image call's flags 24624 and 104 all stay as they are. The constant names differ per file, for example `RECTANGLE_SHAPE`, `rectangleShape`, `defaultShape`, `DEFAULT_SHAPE` and `rectangle`. I keep each one and only change its owner. Every other call site, including `DateWishRepostScreens`, `AuthLinkComposables` and the payment composables, has to switch in the same change or the build breaks. No behavioral test applies beyond compiling and checking that the screens render the same.